Screens in the institution app, including the school dubbing category screen, fetch skinned strings and drawables through a skin-library helper whose package and method names (`b.g.c`, `b.g.b`, `apply.g`) say nothing about what they return. Every toast, dialog title, button label and error message is written against these opaque calls, fully qualified inline. This makes the code hard to read, review and search, and easy to misuse. We want these screens to get skinned resources through a clearly named entry point, with every string and drawable they show staying exactly the same.

Right now the school dubbing activity gets every user-facing string through `solid.ren.skinlibrary.b.g.c(R.string.…)`, written fully qualified at each call site. That covers the load-failure message passed to `ErrorToaster.handleResult` when categories fail to load, the delete-confirmation dialog (title, formatted message with the category title, cancel and confirm buttons), the sort dialog's formatted serial-number prompt, the "input right serial number" toast, the rename prompt, the error labels for delete, sort and rename, and the "successfully modified" toasts after a reload. Several of these are repeated in the `CategoryClickHandler` listeners and in the `eDelete`/`eSort`/`eEdit` switch branches. The books and custom content activities use the same pattern, and they also call `b.g.b` for drawables. The friend list imports `apply.g` and calls `g.c`.

The problem is not behaviour but legibility. `b.g.c` and `b.g.b` tell a reader nothing, and the only clue that `c` returns a string and `b` a drawable is the resource type passed in. Searching for "where do we read skinned strings" does not work well, and a `g` imported from one package is easy to mix up with a `g` in another. I plan to route these calls through one descriptively named facade in the skin library's `apply` package, with `getSkinString` and `getSkinDrawable`, and to import it once per file instead of spelling out the package on every line.

I considered adding a local helper method to each activity, or to `FragmentSplitActivity`. That would fix this file but leave `FriendListView`, which extends `RightBaseView` and not the activity base, still using the old calls, and each screen would end up with its own wrapper. One static facade in the skin library is used the same way from activities, views and anything else, so I'm choosing that. The facade should only delegate to the existing lookups so skin switching works exactly as before. I still need to check that the delegation is right for both the string and the drawable paths.

In this file the edit is mechanical: add the import and replace every `solid.ren.skinlibrary.b.g.c(...)` with `SkinFacade.getSkinString(...)`. The resource IDs stay the same at every site, and so does each `String.format` wrapper and its arguments (category title, `index + 1`), because only the lookup function changes. The `ErrorToaster.handleResult` calls keep their argument order, including the extra `true` on the delete path, and the `|| self == null` finish condition after the initial load is not touched. I need to watch the spots that appear twice, in both the handler listeners and the switch branches, so I don't miss one. The rename path shows the difference: one call passes `description_qsrxdmc` straight in, the other wraps it in `String.format` with the title, and both forms have to stay as they are.

Other files have to change with this one. `BooksActivity` and `CustomContentActivity` need both string and drawable replacements, since the `bg_rec_half_circle_book` background goes through `getSkinDrawable`. `FriendListView` drops its `apply.g` import in favour of the facade. Other screens probably use the same calls as well, so a project-wide search for `skinlibrary.b.g.` and bare `g.c(` / `g.b(` is needed to catch them all.

For tests, the useful check is that the facade returns the same value as the underlying lookup for a given string ID and drawable ID, both under the default skin and after switching skin. That pins down that only the call sites changed. On this screen, a quick check is that the delete dialog still shows the formatted title message and that the sort prompt still shows the one-based index.